The progress-style answer row used for quiz results doesn't pick up its values. Code that fills it probably passes the quiz's variable ids (the response text, the vote click handler, the percentage, whether the user voted, and whether the answer is correct). The row only recognises generic ids such as label, progress and active, so it ignores those values and shows an empty, unclickable row. The row should accept the quiz ids and report changes under those same ids, so that results render and voting works. It should match the poll and competition rows being updated alongside it.

Right now `ProgressItemBinding.setVariable` compares the incoming id against `DataBindingIds.label`, `clickListener`, `progress`, `active` and `highlighted`. It sends each match to `setSubtitle`, `setClickListener`, `setProgress`, `setActive` or `setHighlighted`. Any other id makes it return false. Each setter sets its own dirty bit (0x1, 0x2, 0x4, 0x8, 0x10), then calls `notifyPropertyChanged` with the same generic id and requests a rebind.

The quiz answer data probably arrives under domain names instead: `response`, `quizVote`, `percentage`, `voted` and `correct`. Those ids never match, so nothing is stored and no rebind is triggered. The sibling bindings are moving to domain ids in the same way. The poll row uses `response`, `votedCorrect`, `percentage`, `pollVote` and `voted`. The competition row uses `selectedAnswer`, `response`, `competitionVote` and `competitionAnswerViewState`. The plain text rows switch from `text` to `title`. So this one has to follow that scheme.

I'll change only the ids in `setVariable` and in each setter's `notifyPropertyChanged`. The mapping is response to subtitle, quizVote to click listener, percentage to progress, voted to active, and correct to highlighted. I'll also update the dirty-bit comment in `executeBindings`. The setter names, casts, dirty-bit values and rebind flow all stay as they are, so anything calling the setters directly keeps working.

I could match both the old and the new ids. I'd rather not, because it hides stale callers, and the generic names may be dropped from `DataBindingIds` once every binding moves over. Before removing them I still need to check whether other layouts still use them.

The wrong-type behaviour stays the same: a value of the wrong type still throws `ClassCastException`. A null `percentage` probably throws on unboxing if `setProgress` takes a primitive, just as the poll row documents for its percentage, so callers should keep passing a non-null value. Beyond the shown bindings, I need to check the layout XML and whatever sets these variables, so the names line up on both sides.

A test should check several things:
- `setVariable` returns true for each of the five quiz ids and stores the value in the right field.
- It returns false for an unrelated id.
- Each setter fires a property change with the matching new id: `percentage` for progress, `voted` for active, `correct` for highlighted, `quizVote` for the click listener, and `response` for the subtitle.